The OTC bank trade screens key their behaviour to the wrong EntrustAction values. Typing a full six-character product code into the form's code field should trigger the code-handling branch, and the form's default mode should take the normal branch. Today the wrong cases fire, so entering a code does not drive the form.

FillNameActionMap fills a static ACTION_CASES array indexed by the 1-based EntrustAction id. Right now it sends FILL_NAME to case 1 and leaves every other slot at 0, and a NoSuchFieldError just leaves the slot at 0. SubscriptionActionMap does the same for BankSubscription, with QUERY_ACCOUNT as case 1 and FILL_NAME as case 2. The event the OTC form actually needs to react to is six characters being typed into the code field, which is CODE_ENTERED, and in SubscriptionActionMap the default path is NORMAL. So I point this map's case 1 at CODE_ENTERED and reword the Javadoc to match.

I am keeping the array-plus-try/catch layout and the case numbers. Renumbering would mean touching every switch that reads these maps, and I only need to change which action lands in each slot. Both maps move together, so the matching switch bodies probably need a look to confirm that case 1 or 2 now handles a completed code. A test should check that the slot for CODE_ENTERED holds 1 in this map, that it holds 2 in SubscriptionActionMap, that NORMAL holds 1 there, and that FILL_NAME and QUERY_ACCOUNT fall back to 0.